SetPasswordViewBinding takes the submit AnimatedButton in its constructor but throws it away, so screens using the binding cannot reach the button to wire its click or animation. The binding should expose the submit button the same way it already exposes the two password inputs.

Right now the SetPasswordViewBinding constructor takes rootView, submitButton, confirmPasswordInput and passwordInput. It stores only the root and the two PchFormTextInputLayout fields, and a comment says outright that submitButton is dropped. The caller already resolves the button and passes it in, so the view is found and then lost. Any code that needs it probably has to look it up again by hand, which defeats the point of a binding. Several sibling bindings that take buttons or other views without keeping them get the same treatment, so this one should follow the same pattern.

The fix is to add a public final, @NonNull AnimatedButton field named submitButton and assign it in the constructor. The constructor signature stays the same, so existing callers, including the factory method that builds the binding, need no change. I'm not adding a new lookup here, because the argument already arrives non-null. A test should build the binding through its inflate or bind path and check that submitButton is the same instance as the view in the layout.